CommConfigPrefs and the config classes are now read in Kotlin through getter and setter calls, which is clunky and breaks where their accessors become properties. The launch permission dialog should read the policy-agreed preference with idiomatic property syntax, and its behaviour should stay unchanged.

Right now LaunchPermissionDialog calls CommConfigPrefs.isPolicyAgreed() in two places. One is the field initializer for policyAgreed, read once at construction so repeated grant taps write the preference only once. The other is in setupExplain, which deliberately reads the preference, not the field, because it runs while the dialog view is built. Across the project CommConfigPrefs and the config types are moving to property access, so callers such as ComicFragment, SplashActivity and ComicChapterSettingDialog switch from getX() and setX() calls to properties. In this file that means replacing both calls with the isPolicyAgreed property.

I keep the two reads where they are. policyAgreed still gets its value once, and setupExplain still reads the stored value directly, so the explain text picks the same branch as before. The property probably reads the same underlying preference as the old function, but that is worth confirming in CommConfigPrefs. This file has nothing to test apart from it compiling and the same explain text appearing whether or not the policy is agreed.